The callback dispatcher still calls view-model methods that no longer exist after the view models were reworked. These are onBottomSheetAction on the cart activity's view model and handleCtaAction for kind 13. Bottom-sheet results and CTA actions should again reach the current handlers so the cart and CTA flows keep working.

The dispatcher switches on a kind number and casts the target. For kind 9 it reads the CTAAction parcelable under "fragment_result_universal_bs_data_key" from the bundle. It passes that action to the HPCartActivityV3 view model through onBottomSheetAction. Elsewhere a kind calls handleCtaAction on its activity's view model, but only when the action is not null. The view models now expose handlePopupCallbackEvents and handleCTAAction instead, which is probably part of the wider rename across these screens. Until the call sites match, the project probably does not build.

I am only retargeting the two calls and keeping the null handling exactly as it is. Kind 9 still forwards a possibly null action, and the other site still skips null, as its comment says. So handlePopupCallbackEvents must accept a nullable CTAAction, which I still need to check. A test should cover two things. Kind 9 with and without the bundle key should reach handlePopupCallbackEvents. A null action on the guarded site should never call handleCTAAction.